MarketViewModel2 no longer builds against the project's current package layout. It still imports helpers from short, stray packages such as reactive, sort, storage, binding, bus, livedata and utils. It references DrvTradeDetailFragment at its old location and uses unclear names like a_2 and the stream methods g, V and m. The other trade and market view models have already been moved onto the RxJava, mvvmhabit and app.storage classes. This one should compile against those same classes and behave exactly as it does now: the same requests, dialog, login check and log messages.

Right now MarketViewModel2 depends on a set of classes in packages that the neighbouring view models have stopped using. It gets Consumer from reactive and MarketComparator from sort. CacheManager and SpUtils come from storage, and BindingAction, BindingCommand, RxBus, SingleLiveEvent, Logger2 and RxSchedulers come from binding, bus, livedata and utils. Its three network calls, loadTradeLabels, loadMarkets and loadHotPairs, chain through methods named g, V and m, and they type their responses as a_2. I can't tell what those names are meant to be beyond what their position suggests. The sibling files TradeListViewModel and TradeItemSpotViewModel now import io.reactivex.functions.Consumer, BaseResponse, RxUtils, KLog, the mvvmhabit binding and bus classes, app.storage and app.livedata. They also point at the new DrvTradeDetailFragment location. This file has to follow, or it stops compiling.

Reading the call sites, the mapping is clear. Each g call wraps a transformer from RxSchedulers, so it is compose. V takes the final response consumer, so it is subscribe. m takes a Consumer of Disposable that calls showDialog, so it is doOnSubscribe. a_2 exposes isSuccess and wraps the payload, which matches BaseResponse. The chain itself also tells me the Consumer should be the RxJava functional interface, since it sits next to the io.reactivex Disposable import. I'll swap RxSchedulers for RxUtils, keeping bindToLifecycle and schedulersTransformer by name, as the sibling view models already call them that way.

There are two accessor renames to handle. TradeItemSpotViewModel already initialises its cache with CacheManager.get(context), so configHelper in initResources should do the same. SpUtils is reached through getDefault() in the new package, and both call sites need it: spHelper in initResources and the sp_login check before opening search. I could keep thin shims in the old packages instead. But the other view models have clearly dropped the old packages, and keeping two parallel helper sets would let them drift, so I'd rather move this file fully.

I have to watch that behaviour stays put. The sort-notify and tab-refresh logging should keep their exact strings, "marketsAllSort mUINOtify" and "mUINOtify", just sent through KLog.d. In loadMarkets, doOnSubscribe still has to sit before subscribe so the dialog appears when the request starts. The comment saying the dialog is dismissed only on success still applies. On failure, loadTradeLabels still leaves the previous tabs alone. The sp_login key and the logged-out path through openLoginStep stay as they are.

Other things probably need a look. The MarketComparator import moves to market, and tradeevent and theme stay as they are, so I need to confirm those packages exist under the expected names. The further view models that import the same old packages will probably need the same treatment. MarketApi and TradeService presumably already declare BaseResponse in their return types, or these subscribers won't type-check. That's worth confirming.

Testing here is mostly about compiling cleanly with the old packages gone. Beyond that, a check should pin down three things. In loadMarkets, showDialog fires on subscription, before the response arrives. A failed getTradeLabels response leaves tabBeans unchanged. A logged-out user clicking search reaches the login step instead of SearchFragment. It should also confirm the sort and tab log lines still come out with the same text.